When the main screen starts, nothing sets up the user context, and a user with no stored session never gets a guest session. Screens waiting on the user context can therefore stall. Starting the main screen should set up the first user context and fetch a guest session from the server when none is stored.

Today `MainViewModel.start()` only wires observers such as the toolbar listener and the playlist-end check. `LoadUserContextUseCase` waits for `userContextState` to become non-null, but nothing reached from here kicks off the initial context. A user with nothing stored ends up at `MemberSsoSource.NoSession` and no guest session is requested. I want the main view model to drive this bootstrap itself. I'll put it in a small use case that takes `UserContextManager` and `MemberAuthenticator`, calls the `initialize()` extension, and then calls `loadSession()` only when the resulting `userContext` is `NoSession`. This matches how the other collaborators are injected as lateinit use cases rather than calling the managers directly in the view model.

The call starts in `viewModelScope` at the top of `start()`, so it runs ahead of the observer wiring until its first suspension, and the coroutine is cancelled with the view model. The inject function has to build the use case from `userContextManagerProvider` and `memberAuthenticatorProvider`. It probably still needs checking whether `start()` can run more than once and re-trigger initialization. Tests should pin down that `loadSession` is called exactly when the context is `NoSession` after initialize, and never when a session already exists.